The network check in the banking helper reports "vpn" only when it fails to read the interfaces. It never reports an actual VPN connection, so users on a tunnel still get "net_success". It should report "vpn" when an active tunnel or point-to-point interface is present.

Right now detectVpn walks the network interfaces and collects the names of those that are up into a list. Nothing ever reads that list, so the method returns "net_success" whenever enumeration succeeds. The only path to "vpn" is the exception handler. The comment above it describes exactly that limited behaviour. The list is already being built, so the simplest fix is to scan those names once the enumeration finishes. I'll return "vpn" on the first name starting with "tun", "ppp" or "pptp", which are the common tunnel and point-to-point prefixes, and update the comment to match.

Prefix matching is loose. Any interface whose name merely begins with "tun" also counts, and VPNs that use differently named interfaces go undetected. Only interfaces that are up get checked, so an idle tun device doesn't trigger. The "ppp" check doesn't cover names starting with "pptp", so that extra prefix is needed.

Tests should pin down four things. An up tun0 or ppp0 gives "vpn". A down tun0 is ignored. Ordinary interfaces like wlan0 give "net_success". An enumeration failure still gives "vpn". Callers that compare against these strings probably need a look.